The endian-flipping loops in TCTextOptions cast a value that is already a short back to short before storing it. The cast does nothing, clutters the code and is the kind of thing compiler and lint warnings flag. It should go, with behaviour unchanged.

In both the byte-swapping constructor path and the write path, `cur` is declared as a short. `flipBigEndianToNative16` or `flipNativeToBigEndian16` reassigns it, and then `setShortInArray` receives `(short)cur`. The variable already has type short, so the cast is an identity conversion and only adds noise. I pass `cur` directly in both places. Each loop still steps over `kNativeSize` two bytes at a time, and the write path still sends `endianBytes` to `out`.

I drop the cast instead of restructuring the loops because the aim is a warning-free cleanup, not a behaviour change. The generated bytecode should be the same. The same redundant-cast pattern probably shows up in sibling classes that share this endian loop, and those are worth checking in the same pass. No new test is needed. An existing round-trip serialize and deserialize check on TCTextOptions, if one exists, should keep passing with identical bytes.